The one-shot event wrapper is becoming generic over its payload, so the splash screen's error and failure LiveData fields, which still refer to it without a type argument, stop compiling. They must build again with their current behaviour and observers unchanged.

Today SplashViewModel exposes configState, resultState and versionState as MutableLiveData of a plain OneShot, next to statusState and updateState. OneShot is gaining a type parameter, and the same fields in the other view models and callbacks are being moved over too. In Kotlin a generic class cannot be named without its argument, so these three declarations must spell one out. I use the star projection, OneShot<*>, not a concrete type. Observers such as PlayerDataHandler and RowsCallback already pull the payload out with take() and cast it, so nothing gains from a narrower type. Picking one would also mean checking every place that posts to these fields.

The @JvmField annotations stay, so Java callers probably see the field as a wildcard type now; any Java code that reads these fields still needs a look. The doc comments seem to fit oddly with the field names, but I leave that alone. A test should check that the project builds and that a value posted to each field is still handed out once through take().